The reading record for each day keeps the priest's vestment colour code (for example "trang_do") in a property called `extra`. That name says nothing about what the value holds. Anyone reading the month view, the daily view, the change-day screen or the database helper has to guess that `extra` means the liturgical vestment colours. The property should have a name that states its meaning everywhere it is stored, read, displayed and tested. That makes the code easier to follow and lowers the chance of misusing the field. Stored data and on-screen behaviour must stay exactly as they are now.

The `BaiDoc` data class carries a final string property, `extra`. In the database helper it is written to and read from the `KEY_LICHCONGGIAO_AOLE` column. "Áo lễ" is the vestment, so the column constant already says what the value means, but the Kotlin property does not. The helper writes it with `values.put(KEY_LICHCONGGIAO_AOLE, baiDoc.extra)` in two places. One is the insert path, which ends in `database.insert(TABLE_LICHCONGGIAO, ...)`. The other is the update path, which sits next to the comment about `baiDoc.day` being used both as the new value and as the filter. Two query paths also read the column into a local named `extra` and pass it as the last constructor argument to `BaiDoc`.

The need is only clarity. Consumers already treat the value as vestment colours. `DoiNgayFragment` copies it into a local named `vestment`. `LichNgayFragment` runs it through `translateColorNames` after "Lễ Phục: ". `LichThangFragment` splits it on "_" into robe slots, and a comment there has to explain what `extra` holds. Renaming the property to `vestment` makes that comment mostly self-evident and lines the model up with the column key.

I rename the property itself and leave the column constant and the schema alone. `KEY_LICHCONGGIAO_AOLE` and the column it names stay as they are. Only the Kotlin-side name changes, so no migration is needed and existing databases keep working. I could add a `vestment` getter next to `extra` instead, but that leaves two names for one value and keeps the vague one alive. The property is constructed positionally in the helper, so argument order does not change. It is a data class, though, so any named use such as `copy(extra = ...)` would break. That is why the test needs updating too.

Everything that names `extra` has to move in the same step. That means the data class, the insert and update writes, the two cursor reads in the helper, and the uses in `DoiNgayFragment`, `LichNgayFragment` and `LichThangFragment`. In `LichThangFragment` that covers the split, the share-text expression with its null, length and "N/A" checks, and the explanatory comment. It also covers `MonthTest`, which calls `reading.copy(extra = "tim")`. I rename the local variables in the helper to `vestment` as well, so the read path matches. A project-wide search for `.extra` and `extra =` should confirm nothing else still uses the old name. Any such use would fail to compile, so the compiler catches leftovers.

For testing, the existing month test already covers the key behaviour. It updates a reading's vestment to "tim" through `db.updateBaiDoc` and checks that the day cell switches from `imAole2` to `imAole1`. With `vestment = "tim"` it should pass unchanged. That proves the renamed property still round-trips through the `AOLE` column on update and drives the robe icons. A round-trip test of insert followed by a query, checking that `vestment` comes back equal to what was stored, would also cover the insert path and both read paths.